The Play option in the Run menu can be switched on but never off again. Clicking it while it is checked leaves it checked. It should toggle like the other Run options, so users can turn playback off.

The miRunPlay item already toggles its own selected state when clicked, just as a checkbox menu item does. However, it also has an ActionListener that calls setSelected(true) every time it fires. So when the user clicks it while it is checked, the item first unselects itself, and then the listener selects it again. The result is that once Play is on, it can never be turned off. The mnemonic and the Alt+Shift+P accelerator go through the same action path, so they have the same problem.

Rewriting the listener to flip the state would toggle it twice, which is just as wrong. The simple fix is to drop the listener and let the component handle its own selection. That matches how miRunPOS is set up, which has only a mnemonic and an accelerator. Before removing it, I want to check that nothing else depended on this listener. A test should click miRunPlay twice and assert that it is selected after the first click and not selected after the second.